The title-unit mapper builds its UI model against the old TitleUnitUiData3 API. That API no longer matches the actual model class, TEmTitleUnitUiData. The constructor now takes mainTitle and subTitle instead of mainText and subText. The decoration options are named CenterAlign, ShowAdIcon and ShowAllButton, without the Title prefix. The highlight colour is set through a setter.

The mapper should build the current model without changing behaviour. Call sites should keep using the familiar TitleUnitUiData3 name, so that this model rename stays a small, local change.

Right now getTEmTitleUnitUiData builds TitleUnitUiData3 with mainText and subText. It assigns highlightTextColor directly. buildUiOptions adds TitleDecoration.TitleCenterAlign, TitleShowAdIcon or TitleShowAllButton(linkUrl). The model now lives as TEmTitleUnitUiData, with different parameter and nested-type names and a setHighlightTextColor method, so this file no longer lines up with it.

I could rename TitleUnitUiData3 everywhere it appears. Instead I'll import TEmTitleUnitUiData under the alias TitleUnitUiData3, which is what the banner view holder does too, so the public signature of getTEmTitleUnitUiData keeps its name. The nested decorations I'll reference by their new names, CenterAlign, ShowAdIcon and ShowAllButton, through an import of TEmTitleUnitUiData.TitleDecoration. The view holder aliases each decoration back to its old Title-prefixed name, but this file only touches three spots, so plain names read fine here.

The logic must stay exactly as it is:
- Centre alignment returns early and excludes the ad icon and the show-all button.
- The ad icon takes precedence over show-all.
- Show-all only appears when linkUrl is valid.
- The main title still concatenates maiTitleNm1 and maiTitleNm2.
- The subtitle falls back to "" when subtitlNm1 is null.
- The colours still fall back to the existing mainTxtColor.

The highlight colour becomes setHighlightTextColor(data.highlightTextColorCd). That probably means the property isn't directly assignable from Kotlin any more. It's worth checking whether the setter parses or transforms the code in any way. The sticker, popup and blur-banner mappers are moving to their renamed models in the same way.

A test should pin down the decoration list for each case: centre alignment alone, ad icon even when a link exists, and show-all carrying linkUrl. It should also check the concatenated main title and the empty-string subtitle fallback.